The menu callback method is named onSceneSelected, but it never reacts to a scene being selected. MenuScene.layoutItems calls it, and its job is to position the menu items. The callback should carry a name that says it lays out the items, so implementers and readers aren't misled about when it runs and what it is for.

MenuScene.layoutItems calls callback.onSceneSelected(this), and ItemLayout's implementation computes the items' positions. It calls computeTotalLength first, because computeY reads totalLength for CENTER and BOTTOM. The name suggests a selection event, which invites wrong assumptions about when it runs. Renaming the interface method in MenuSceneCallback to layoutItems(MenuScene) matches the calling method on MenuScene. I'm keeping the signature and behaviour identical and not adding a new method beside the old one, so there is no duplicate entry point to keep in sync.

The interface, MenuScene's call site and ItemLayout's override must all change together. Any other implementers of MenuSceneCallback probably need the same rename and still need a look. The totalLength field comment names the method, so it needs updating too. No behaviour changes. A test would pin down that layoutItems still sets totalLength before the loop, so CENTER and BOTTOM placement is unchanged.